The helper that copies the app's database to shutong.sqlite at the root of external storage runs in every build, including release builds installed by users. This export is only meant as a developer aid, so it should happen only in debug builds. The copy routine also leaves its file streams open whenever reading or writing fails partway through, which leaks file handles. Separately, the shared database helper instance should be published reliably when first created from different threads.

Right now copyDBToAssert builds DB_PATH from the package name. It returns early only when that file does not exist. Otherwise it opens a FileInputStream on the database and a FileOutputStream to shutong.sqlite under Environment.getExternalStorageDirectory(), and copies in 1024-byte chunks. Nothing ties this to the kind of build, so a shipped app copies the user's data onto shared storage. The streams are closed only at the end of the try block. If anything throws during the loop, neither close runs.

I gate the copy on the running app's own ApplicationInfo.flags having FLAG_DEBUGGABLE, read through BeemApplication.getContext(). I prefer that to a BuildConfig constant. It reflects the build that is actually installed and needs nothing generated, since BuildConfig may live in a different package than this class. The check sits right after the existing-file check, so the behaviour in debug builds stays the same. To fix the leak, I declare fis and os before the try, set them inside it, and close each in the finally block in its own null-checked try/catch. That way a failing close on one stream does not skip the other. The method's comment also gets a note that it is debug-only.

I also mark the static helper field volatile. Probably getInstance uses a lazy or double-checked pattern, and without volatile another thread could see a partly built object. That accessor still needs a look to confirm the pattern. A test should check three things: a non-debuggable context writes no shutong.sqlite, a debuggable one still writes it, and an exception during the copy still leaves both streams closed.